The online gallery screen (NegarkhanehFragment) still depends on classes with unclear, typo-ridden names sitting in the old flat package layout: the gallery adapter with a doubled "r" in its name, the photo model called "Actorss", and the login and subscription activities at the package root. These are being moved into organized, feature-based packages with readable names, and the gallery screen has to follow along. Otherwise it fails to compile and keeps the confusing names in circulation. Nothing about how the gallery behaves should change.

NegarkhanehFragment loads online gallery photos through restApi.getGalleryOnline. It collects them in a List<Actorss>, shows them with a RecyclerViewAdapterr taken from the Adapters package, and sends users to LoginActivity or Subscribe, both of which it imports from the package root. When a photo is tapped, the click listener casts the item to Actorss, reads getFilename() and getId(), checks through FileUtils whether the file already sits under Downloads.GALLERY, and calls listener.onPhotoSelected with either that file or null.

The problem is naming and placement. "Actorss" says nothing about what the object is, since it is a photo returned from the online gallery. "RecyclerViewAdapterr" looks like a typo. The project is reorganizing these classes. The adapter moves to ui.design.adapters as RecyclerViewAdapter, and the model becomes OnlinePhotoModel. LoginActivity goes to ui.user.login and Subscribe goes to ui.user.subscription. When those moves land, every consumer's imports and type references break, so this fragment has to be updated in step with them.

I only update references and leave logic alone. Each occurrence gets the new type: the items field, the adapter field, the onNegarkhanehReceived callback parameter, the adapter construction, and the five casts inside the click listener. The constructor still takes getContext(), getActivity() and items. I could leave the casts as they are or drop them in favor of typed generics, but the adapter's listener hands back an item list that needs casting, so I swap the cast target and leave it there. A broader cleanup belongs in its own change. The span lookup, the rePage branch that decides whether to build a new adapter or notify the existing one, and the file-exists branching all stay exactly as they are.

Other pieces have to move in the same step. RestApi.OnNegarkhanehReceived must declare List<OnlinePhotoModel>, or the override here won't match. The adapter's constructor and item type must take OnlinePhotoModel. The sibling fragments also need matching import updates. OnlineStickerFragment, TextureOnlineFragment and MaskFragment move to StickerRecyclerViewAdapter. ChekameFragment moves to ChekameAdapter. Several of them also switch to the new LoginActivity and Subscribe paths. The AndroidManifest still needs a look, because the activity entries for LoginActivity and Subscribe probably use fully qualified names and would break at launch without failing the build. Any Intent or string that names those classes by their old package should be checked too.

Edge cases are few, since behavior doesn't change. OnlinePhotoModel has to keep getFilename() and getId() with the same return types, because onPhotoSelected receives them directly. It also needs whatever the span-size lookup reads from it (the id check). If the model is Gson-deserialized, renaming the class is harmless, but any field renames would break parsing. So I keep the field names and serialized names the same.

For testing, the build compiling is the main guard. After that, a check should confirm that a gallery load fills the grid, and that items with id zero or less still span the full row of 3 while the rest take 1. Tapping a downloaded photo should pass its file to onPhotoSelected, and tapping one that isn't downloaded should pass null with the filename and id. Paging must append to the existing adapter instead of replacing it. The login and subscribe paths should still open their activities.